Leaving the sura text screen misbehaves around the audio player. If the verse clip cannot be opened, pressing Back or the toolbar Up does nothing, and the user is stuck on the screen. When the screen goes away any other way, for example when the system stops and destroys it, the player is never freed. When playback runs past the last verse and wraps to the start, the old player is also left unfreed. Back and Up should always leave the screen, and every player should be freed once it is replaced or the screen ends.

Today the Back handler, the second Back path, and the toolbar Up listener all follow the same pattern. They try to stop and release mPlayer[0] and then call super.onBackPressed(). If that throws, the catch block calls mPlayer[0].stop() and mPlayer[0].release() again before leaving. When MediaPlayer.create could not open the clip, mPlayer[0] is probably null. In that case the try block fails, and then the catch block throws a NullPointerException of its own. The super.onBackPressed() call after it is never reached, so the screen stays open. A null check around stop() would not be enough. Calling stop() on a player in an error or uninitialised state can also throw, while release() is valid from any state. So in every one of those catch blocks I keep only a null-guarded release() and then leave.

The second gap is that nothing frees the player unless the user leaves through Back or Up. I am adding onDestroy, which calls super.onDestroy() and then releases mPlayer[0] if it is not null. I am not putting this in onPause or onStop, because the screen may come back from those, and the player should live as long as the screen does. The Back paths already release the player before finishing. onDestroy may then release the same player a second time. I expect that to be harmless, but I still want to confirm it on the real device API as well as the shadow.

The third leak is in the wrap. When pos_audio > m2 - 1, list_finish stops mPlayer[0] and resets the position, and firebtiyak() then overwrites the slot with a new MediaPlayer.create result. After that the stopped player can no longer be reached. I will release mPlayer[0] in firebtiyak() just before the slot is reassigned. I will also update the list_finish comment so it says the player is released there as well as overwritten. The existing comment notes that mPlayer[0] is null until firebtiyak() has run once. So I still need to check every caller of firebtiyak() to make sure none reaches the new release() with an empty slot.

The tests should pin down each way out. In the first, ShadowMediaPlayer is made to throw an IOException for the s31_0 resource, and then both Back and Up must leave the activity finishing. In the second, a controller-based start lets me play verse 0 and then run pause, stop and destroy. The player that was playing must end in State.END. In the third, added to the existing wrap test, I play verse 34, press Next, keep the old player and idle. The clip must be back at s31_0 and the old player must be in State.END.